Our density conversions are a mess. Depending on which file you open, converting dp or sp to pixels goes through differently named helpers (`dp`, `sp`, `dp2px`), and the helper class is imported from more than one place. This makes the chart and dialog code hard to read, and it is unclear which call rounds and which does not. I want one density helper with clear, consistent names that every caller uses, including the chart view. Dp conversions should give whole pixels and sp conversions should give the scaled size. Rendering must not change noticeably.

Right now the chart view converts all of its dimensions through `DensityUtils.dp` and `DensityUtils.sp`. That covers `DOT_RADIUS`, the short and long dash intervals, the constructor padding and top padding, the label start offset of 75 dp, the arrow width, the value-label x position, guide and line stroke widths, and the 2 dp axis stroke. It also covers the drag and fling thresholds in the touch handling and the 13, 15, 20 and 10 sp text sizes for the labels. Elsewhere, `ChartTabsBottomLineView` calls `dp2px` on a class in `base.display`. So the same idea carries at least three names, and nothing in a call like `dp(10)` says whether it returns pixels or takes them.

The fix I want is one helper class in `util.display` with two conversions named for their direction. `dpToPx` returns an int rounded to the nearest pixel using the system display density. `spToPx` returns a float scaled by `scaledDensity`. I could leave the old short names as aliases so the chart keeps compiling, but that keeps the ambiguity the cleanup is meant to remove. Each call site is a plain substitution, so renaming everywhere is cheap. In this view that means every `dp(...)` becomes `dpToPx(...)` and every `sp(...)` becomes `spToPx(...)`, with the arithmetic around them left alone. I still need to check the chart view's import: it should point at the `util.display` class, not the `base.display` one `ChartTabsBottomLineView` used.

The part that needs care is the int return from `dpToPx`. Most uses assign to float fields or pass into float parameters, so the int just widens. That covers `padding`, `topPadding`, `labelStartX`, `arrowWidth`, `axisLabelX`, stroke widths and the `drawText` coordinates. `arrowHeight` is `1.732f * arrowWidth`, so it stays fractional. The one place integer arithmetic could matter is the fling speed. It divides `Math.abs(diff)` by `dpToPx(1)` and then by the elapsed milliseconds. `diff` is probably a float, because it is compared against dp thresholds and the result lands in a float `r`, so the division stays floating point. I'll confirm its declared type before relying on that. The comment there also notes that zero elapsed time gives Infinity and still counts as a fling. That only holds if the arithmetic is float, which is another reason to check.

Rounding changes a few values slightly. The dash intervals for `shortDash` and `longDash` become whole pixels, and the 1 dp strokes stay at least one pixel on low-density screens because rounding goes to the nearest pixel rather than truncating. `DOT_RADIUS` is a static final built at class load from `Resources.getSystem()`, the same source the helper reads, so that timing is unchanged. The tap threshold `Math.abs(diff) < dpToPx(4)` and the drag threshold `> dpToPx(10)` keep their comparison direction; only the pixel bound may shift by a fraction. Text sizes use `spToPx`, which stays a float, so label sizes keep any fractional scaling.

Other callers need the same treatment. `TextDialog` uses the conversion for line spacing and padding, `ListDialog2` for its 250 by 35 dp row size, and `ChartTabsBottomLineView` for its two line widths. That last one also needs its import switched. Any remaining uses of the old names in files I haven't touched yet will fail to compile once the old helper goes, which makes them easy to find.

A test should fix the conversion contract under a known density. At xhdpi, `dpToPx(10f)` should be 20 and `dpToPx(0.3f)` should round to 1, which shows it rounds rather than truncates. `spToPx(15f)` should be 30 exactly. A Robolectric test configured with the `xhdpi` qualifier can state those directly.